Liking a community thread fails silently when the request doesn't go through. The user gets no feedback and cannot tell whether the like registered. A failed like should show a short connection-error message, and the community thread detail dialog's actions should do the same.

In `onThreadLikeButtonClick`, an id already in `likes` gets an "Already liked" toast. Otherwise a request goes out with a callback. On success the callback does nothing, because the count only changes when the tracker reports it. `onError` is just an empty stub, so a network failure leaves the user with nothing. The same empty handlers sit in `CommunityThreadDetailDialog` callbacks. I'll give each `onError` a short toast using the shared `R.string.connection_error` resource, not the raw `message`, which is probably not user-friendly. The fragment uses `getActivity()` and the dialog uses `getContext()`.

One edge case: `getActivity()` can be null if the fragment is detached before the callback fires. That still needs a look, depending on which thread the callback runs on. I'll update the method comment to mention the failure toast. A test should check that a simulated error shows the connection-error toast and that the success path stays silent.